When cleaning noise along m/z, an isolated point in the last m/z column is never removed, in float, short and int images alike. Points at every other m/z are cleaned, so the last column keeps noise that should have gone. Cleaning should treat every m/z column the same, including the last one, with a test that pins this down.

In the direction branch of the noise cleaning in MSImageFloat, MSImageShort and MSImageInt, the loop over the column from getIntensityColumn runs while i < grid.getMzCount() - 1. It therefore never looks at the last index, and a lone nonzero value there survives. The bound should be getMzCount() itself. The inner run-skipping logic then has to handle a run that ends at the last element. From what the comments say, it moves i to the end of the nonzero run, so any neighbour check past the end probably needs a look to be sure it stays in bounds. The same fix goes into all three types so they keep behaving alike.

For the test I loop over FLOAT_IMAGE, SHORT_IMAGE and INT_IMAGE. I take the Mat from convert2Ipl, zero it, and set matrix row 0 (which maps to the last m/z) at columns 0 and 1, meaning two scans with a point at that m/z and nothing beside it. After setIntensities, cleanImageRecursively(true, null) should report 2 cleaned, and getIntensityAsNumber(0, 9) should read 0. A point right at the edge is exactly the case the old bound skipped.